The same types are imported under different local names from one file to the next. `Result2` shows up as `Resource2` in some files and `Resource` in others. `LoginViewModelFactory` is imported as `ViewModelFactory`, and the pager `Tab` type as `TabItem`. Readers have to check the imports to learn what a name really means, and searching for usages of the real types misses these files. The wanted outcome is that every such file refers to these types by their declared names. Behaviour must not change.

Right now `VerifyCodeActivity` imports `app.common.Result2 as Resource2` and `factory.LoginViewModelFactory as ViewModelFactory`. It checks `Resource2.Success` and `Resource2.Failure` in the register-result observer and in the verify-code send observer, and it builds its view model with `ViewModelFactory()`. The sibling login screens do the same thing, but `PhoneLoginActivity` uses a different alias, `Resource`. The room, family and pay code uses `Resource2` too, and `FamilyHomeActivity` also renames the pager's `Tab` to `TabItem`. The aliases add nothing. They only hide the real type name, and since they don't match each other, the same type carries two or more names across the codebase.

My plan is to drop each `as` alias and use the declared name everywhere the alias was used: the `is` checks, the factory call, the `TabItem(...)` constructors and `mutableListOf<TabItem>()`. I could instead pick one alias and make everything use it, but that would keep the indirection and still miss IDE searches for `Result2`. The rename has to cover every use of an alias in a file. A missed use won't compile, so the compiler catches anything I leave behind. Before removing the `Tab` alias, I need to confirm nothing else in those files is already called `Tab`. `TabLayout` is imported, but `Tab` lives nested inside it, so I expect no clash, though I'll check. I'm leaving other aliases alone, such as `showFailure as showFailedToast` and `lazyInit as lazyValue`, because they're outside this cleanup.

Nothing about runtime behaviour changes. The observers still hide the loading indicator, start the countdown only after a successful send, and re-enable `sendButton` on failure. A clean build of the affected modules is the real test. Beyond that, the existing login, room-create and pay flows should behave exactly as they did before.